Many classes get their logger from a static factory on the LLog type. That ties the logger contract to its implementation. Callers should get loggers from the implementation in the logging package, keep declaring fields as LLog, and keep logging behaviour unchanged.

Right now each class, including PuzzleViewScreenDual, fills its static LOG field with LLog.getLogger, passing its own class. I want LLog to stay a plain contract in the loggers package. I could keep a delegating static method on LLog, but that keeps the dependency I am trying to remove. So I leave every field typed as LLog and only point the factory call at LLogImpl.getLogger, still passing the class object. The call sites then stay one-line edits across all the files involved.

PuzzleViewScreenDual also needs an explicit import of PuzzleViewScreen from co.syvizo.m.alg.puzzle. It used it without an import before, so that type probably no longer sits in this file's package. Other classes face the same thing with HintData and PuzzleRound, so I should check every such reference. Nothing about layout or screen switching changes. The checks are that everything compiles and that each logger is still named after its owning class.